The blocking session acceptor has three problems. First, if binding or setup fails partway through binding, the server socket it opened stays open and the port or descriptor leaks. Second, the list of accepted client sockets is written by the accept thread while close reads and iterates it from another thread, which can corrupt the list or throw during shutdown. Third, the list keeps every socket ever accepted, even after the socket has closed, so a long-running server slowly accumulates dead entries. Startup failure should clean up after itself, and close should be reliable under concurrent accepts.

Right now bind builds a plain ArrayList for clientSockets and a new ServerSocket, applies options, binds, and then starts an AcceptThread. Any exception is caught and only printed, so a ServerSocket that failed to bind, or failed later in setup, is left open. In the catch block I'll close serverSocket when it is non-null and started is still false. That guard keeps me from touching a socket that belongs to an acceptor that is already running. A failure while closing it only gets printed, which is how the rest of this class handles errors.

The accept thread calls clientSockets.add while close walks the same list with a for-each loop. Those calls run on different threads, so an unsynchronized ArrayList can throw ConcurrentModificationException or lose entries. Wrapping the list in Collections.synchronizedList makes single calls safe. Iteration still needs an explicit lock on the list itself, so close will hold synchronized(clientSockets) around its loop. The accept side will take the same lock.

For the growth problem, before each add I'll sweep the list with an Iterator and drop sockets that report isClosed. Doing this on accept avoids a separate reaper thread, and it runs under the same lock. The catch is that isClosed only turns true after something calls close on that socket locally, so sockets whose peer merely disconnected stay in the list until the handler closes them. A test should check three things: a failed bind leaves the port free; close while clients are connecting doesn't throw; and closed client sockets are removed from the list on the next accept.